The wish tab's tests cover the happy path (publishing, claiming as another member, realizing, following) but say nothing about its rules. Two rules go unguarded. A member who presses publish with nothing written must be told "请输入心愿内容" and must stay on the publish screen. A member who tries to claim their own wish must be refused with "不能认领自己发布的心愿". A regression in either would go unnoticed.

Right now WishJobTest's tests walk through the successful wish flows only. Those are publishing, claiming as a second member, realizing, and following a wish and finding it under "my follow". Nothing checks that the screens refuse bad input. I'm adding one test for both rules. It logs in as 1002 (李红梅), opens WishPublishActivity from the wall's iv_wish_publish, and taps ll_right with an empty field. It then asserts through ShadowToast that the latest toast is "请输入心愿内容" and that the activity is not finishing, because an empty wish must not close the screen as if it had been sent. Back on the wall, it confirms with shows on tv_name that the wish in view belongs to 李红梅, so the claim attempt really targets her own wish. Then it taps iv_wish_claim, confirms through tv_claim in the dialog, and expects the toast "不能认领自己发布的心愿".

The existing toast helper probably waits for a toast to appear. For the empty-publish case I read ShadowToast directly and pair it with assertFalse(isFinishing), since the refusal happens before any request and the screen state matters too. That needs the ShadowToast and assertFalse imports, and the class comment should now say it covers the rules as well as the jobs. CircleJobTest gets matching rule tests for the circle tab.